NodeUpdater is Java code that depends on Updater.set_impl, a compiler-facing Compose runtime entry point that Java cannot properly call by its source name. As the surrounding Kotlin moves off hand-written composer plumbing, this file should stop depending on that internal. It must keep the same behaviour: set the measure policy and resolved composition locals on the node.

Right now the method calls Updater.set_impl twice. The first call records the measure policy against the composer and applies companion.getSetMeasurePolicy(). The second does the same on localComposer with the CompositionLocalMap and getSetResolvedCompositionLocals(). It then returns getSetCompositeKeyHash(). set_impl is what Kotlin's inline Updater.set turns into, and Java cannot call that function by name. I would rather not rely on the mangled name staying stable, so I'll write a small private static helper that does what Updater.set does. When the composer is inserting, or the remembered value differs from the new one (compared with Objects.equals so nulls are handled), it calls updateRememberedValue and then composer.apply(value, block). After that the Updater import can go.

The order matters. The remembered slot has to be updated before the block is applied, and the check has to use equality rather than identity, or I change when the setter fires. A test should pin down three things. On first insertion the block runs. On recomposition with an equal policy it is skipped. With a changed policy it runs again. The other call sites probably need a look for the same pattern.